The swipe and refresh code uses its own in-house scroll-boundary interface and helper classes. These duplicate what the SmartRefreshLayout library already provides, and the kernel and content interfaces take different listener types for the same job. We want the swipe code to use the library's scroll-boundary contract and utilities everywhere. That way custom deciders from the library plug in directly and there is one less copy to maintain.

Today ScrollConditionHolder implements the in-house ScrollBoundaryChecker and keeps a delegate of the same type. When no delegate is set, canRefresh and canLoadMore fall back to ScrollBoundaryUtils, passing touchPoint, and strictMode for load-more. RefreshKernel's setRefreshContentListener and RefreshContent's setScrollBoundaryHandler take other, unrelated types. OverScrollHelper also calls ScrollBoundaryUtils for scroll checks and ContentViewUtils for measuring header and footer heights. I'm switching ScrollConditionHolder to the library's ScrollBoundaryDecider and its delegate to that type too. The fallback goes to SmartUtil.canRefresh and canLoadMore with the same touchPoint and strictMode arguments, so the behaviour is meant to stay the same.

The interface types have to move together. RefreshKernel, RefreshContent and OverScrollHelper.setRefreshContentListener all need to take ScrollBoundaryDecider, and the instanceof check for ScrollConditionHolder there must still hold. Any remaining callers of the old types or utils still need a look. A test should cover two things. First, that a set delegate is consulted in place of the default. Second, that the default canLoadMore still respects strictMode and touchPoint.